The two MiscCostViewModel providers, MiscCostViewModelProvider and InMemoryMiscCostViewModelProvider, use field and parameter names that don't match what they hold. The TenantSettingsStore provider is called storageProvider. The MiscCostQuery provider is called mapperProvider. The MiscCostQuery argument of the static provide methods is called cacheMiscCostInteractor. Readers have to check the types to learn what each thing is, and it is easy to mix up the two dependencies. The names in both classes should plainly describe the type they carry. Behaviour, argument order and public signatures by type should stay exactly as they are.

Today MiscCostViewModelProvider keeps its InteractorModule plus two providers, one for TenantSettingsStore and one for MiscCostQuery. Its get() method pulls a value from each provider and passes both to provideMiscCostViewModel. That method calls component.provideMiscCostSummaryAlt with the tenant settings first and the query second, then wraps the result in Preconditions.checkNotNullFromProvides. The names storageProvider and mapperProvider don't fit either type. cacheMiscCostInteractor suggests a cache or interactor class, but the value is a MiscCostQuery. The sibling class InMemoryMiscCostViewModelProvider has the same naming and calls provideMiscCostSummaryInteractor instead, so I'll rename it the same way to keep the two in step.

I'm choosing names taken straight from the types: tenantSettingsStoreProvider, miscCostQueryProvider and miscCostQuery. The parameter tenantSettingsStore already follows that pattern. I considered shorter names such as settingsProvider and queryProvider, but these classes come in pairs and derived names read the same in both. The rename covers the fields, the constructor parameters, the create factory parameters, the static provide method parameter, and the uses in get(). The order of arguments must not change, because both module methods expect tenant settings first and the query second. A slip that swapped the two get() calls would not compile here, since the types differ, so that risk is low. Parameter names are not part of the Java call signature. Callers of create or the constructors, which are probably generated or wiring code, should need no change, though I'll search for any reflective or named-argument use to be sure.

No behaviour changes, so existing tests should pass without edits. A useful check is that get() on each provider calls the right module method with the tenant store and query taken from the supplied providers, in that order, and that a null result still fails through checkNotNullFromProvides.